In the security centre, the anti-phishing code row cannot yet be used from start to finish. Tapping it should ask for the login password, then take a new code, save it to the account on the server, and show that saved code on the row whenever the security centre is opened again. This lets users recognise genuine messages from the service.

The security centre is a SecurityActivityV2 that fills an rcv_view RecyclerView with rows. Existing tests already exercise rows such as the gesture-lock interval through helpers like row, shows and tap, and wait on network results with NetTestSupport.await. The phishing_code row needs a full flow. A first dialog with an et_password field asks for the login password and is confirmed. Once the server accepts the password, a second dialog with an et_code field takes the code. Confirming that must send the code to the server, and the row must show the stored value. The row text should be read back from the account data the server returns when the screen loads, not from local state. Otherwise a fresh screen would not prove the code persisted. Whether that data already carries the code, and how the row is bound, still needs a look.

The test I plan signs up through the stand and opens a fresh screen. It taps the phishing_code row, enters "secret1" (probably the stand's signup password) and confirms. It waits until the latest dialog has et_code, enters "fish42" and confirms. Then it builds a new activity and waits until the phishing_code row shows "fish42". That pins the password step before the code step, the hand-off between the two dialogs, and that the code survives a reopen because it comes from the server.